The stock search test in StockJobsTest types a query into the ed_input box and triggers the search by calling onEditorAction with IME_ACTION_DONE directly. A real PDA scanner does not do that. It types the code and then sends an Enter key, down and up, to the box. The test therefore never exercises the path that users on scanners actually hit. The stock search steps should drive the box the way a scanner does, so that the test covers real scanner input. This should match how the billing scan test is being changed to enter a code.

Right now the stock test searches four times: "ZZZ", "牛仔", "A001-0" and "A001". Each time it calls setText on the EditText and then onEditorAction(EditorInfo.IME_ACTION_DONE). That hands the listener IME_ACTION_DONE no matter what imeOptions the box declares. It also skips the key handling entirely. A scanner sends KEYCODE_ENTER as an ACTION_DOWN and then an ACTION_UP. On SDK 35, a single-line box passes its own imeOptions action to its OnEditorActionListener on each of those two keys. So the listener can fire twice, and with an action id that may not be DONE. The current test hides both facts.

I'm putting a shared helper in OrderUi rather than repeating KeyEvent dispatches in each test. The helper requests focus, sets the text, and dispatches Enter down and up to the box. The billing scan test needs the same behaviour, and one helper keeps the two tests consistent. Once every call goes through the helper, the EditorInfo import in StockJobsTest is no longer needed and goes away. The waits and assertions after each search stay as they are: the "未找到相关数据" toast, then lists of 2, 4, 2 and 4 rows, then 3 after the 款 switch.

The edge case I care about is the double callback. If the search listener does not ignore one of the two events, the search may run twice. The test should still settle on the same beanList sizes, though I probably need to check whether a repeated "ZZZ" search is harmless for the toast wait. The test should also confirm that a new search still drops the drawer's 实际库存 range. That shows up as the jump back to 4 rows after "A001".